Exception handling in Fragment_Tab3 and several other screens routes caught exceptions through a helper, `a_2.a`, imported from `com.google.b.a.a.a.a`. It is unclear what that helper is or whether it reliably exists. Catch blocks should report failures with the standard Java mechanism and not depend on it.

Today, in Fragment_Tab3, two catch blocks pass the exception to `a_2.a(ex)`. One is in the listener that may call `loadShouTuInfo()`. The other is in the response handler that otherwise shows `voBase.result_message` as a toast. The class behind that call comes from an unclearly named package. Relying on it for something as basic as printing a stack trace puts every call site at the mercy of that dependency. The catch blocks themselves do nothing else, so replacing the call with `ex.printStackTrace()` keeps the intent, which is to log and continue, and lets me drop the import entirely.

The same pattern appears across other files: UnbindWechatActivity (which uses the fully qualified name), Fragment_Video, Activity_UserInfo, Fragment_Task, Fragment_User and WebActivity. I'll convert each one the same way. Other statements in those catch blocks, such as `Log.w` or `showToast`, stay as they are. After the sweep, I'll search the project for any remaining references to `a_2` so the import and dependency can go cleanly. A build that compiles with no such reference is the main check.